The pages use a loading overlay that only spins and then goes away. It cannot show how far a load has got, or tell the user that the network failed or that there is nothing to show and let them retry. Pages need one shared overlay that does all of this.

The feeling frame wraps its card overlay, `viewPagerCardLoading`, in `showLoading` and `hideLoading` helpers. These call `startLoading` or `stopLoading` and flip visibility, and only do so when the visibility differs, so that start and stop calls stay paired. The login and account-bind fragments call `startLoading` or `stopLoading` on their `loadingPage` directly, without such guards. I am adding a shared overlay in the base UI module. It has `showLoading` and `hideLoading`, a percentage through `setProgress`, and an error state with an icon, a message and a tap-to-retry for network failure or no data. Every caller moves over to the new method names. I am not keeping start/stop aliases, because the new names describe what happens: `hideLoading` sets the view to GONE itself.

In the frame, the explicit `setVisibility` calls become redundant but do no harm, so I keep the guards. The new widget calls `showLoading` in its constructor, so a freshly inflated overlay is already visible with the spinner. The guard then skips the first show, which is fine. The layouts that hold `viewPagerCardLoading` and `loadingPage` probably need to point at the new class, and that still needs a look. The Robolectric widget test should pin down four things. `showLoading` shows the spinner without progress text. `hideLoading` leaves the view GONE. `setProgress` shows a rounded percentage. `showError` shows the right message and runs the retry listener when tapped.